The search screen and the radio browsing screens pass result codes to each other as bare integer literals such as -320017172, -50529028, 1886417008 and -1869574000. The same codes appear in many places. Nobody can tell what a number means without tracing it, and one mistyped digit silently breaks the screen chain. The codes should be referred to by readable names defined in one place. Behaviour must stay exactly the same: cancelling request mode, album random play, finishing add mode and starting Genius must close screens as they do now.

Right now SearchActivity's onActivityResult compares resultCode against -320017172 and -50529028. For either one it hands the same number to ErnisRemoteActivity.set_customResultCode, sets destroyThread and finishes. The Genius path calls setResult(-1869574000). The cancel handler sets the custom code -320017172, and the done-add handler sets 1886417008. RadioGenreWahlActivity and RadioActivity repeat the same literals when they relay codes up the chain with setResult. Every caller and receiver has to agree on these numbers, and the only link between them is the copied digits.

I'll name them in the shared Constants class: CANCEL_REQUEST_MODE, ALBUM_RANDOMPLAY, DONE_ADD_MODE and START_GENIUS_FROM_EVERYWHERE. Then I'll replace every literal in these three activities. I could add private constants to each activity, but that would copy the values again and leave the drift risk in place. Constants probably already exists and is imported, though I still need to check that. The values must be exactly the current integers, because other activities or the main activity may still compare against the literals. I should grep the rest of the project for these four numbers and convert them too.

The control flow stays untouched. SearchActivity keeps using set_customResultCode instead of setResult, and it still does not handle DONE_ADD_MODE in onActivityResult. That asymmetry is outside this cleanup. A test should check that each constant equals its old literal. It should also check that cancel, random play, done-add and Genius still unwind the screen stack to the same place.